The message list adapter for the mail dialog screen no longer builds against the list code around it. It still treats the paged base adapter as generic, reads members from the layout manager, saved state and refresh layout whose names are unclear, and reaches into the sorted data set for its size. I want it moved onto the standard RecyclerView and refresh-layout API without changing behaviour. When older messages arrive at the top, the message the user was looking at must stay in place. A load result must stop the refresh spinner. A first page shorter than 30 messages must still enable bottom paging.

Right now `MessageListAdapter` extends `PagedRecyclerAdapter<MessageModel?>` and imports `RecyclerLayoutParams` and `SavedState` from `app.recycler`. When older items land on top, it sets `pendingPosition` to `lastVisiblePosition() - extraOffset - 1` and `pendingOffset` to 0. It then clears `savedState.position` to -1 so the saved anchor doesn't win, and calls `applyPending()`. The refresh check reads `layout.v`. The load-start hook calls `fragment.releaseController()`. `hideEmptyView` casts `dataSet.items` to `SortedModelList` to compare its size with `pageSize`. The base adapter now takes no type argument, and these layout-manager members and unclear names don't match the standard classes the screens now use, so the file has to follow.

The stock `LinearLayoutManager` already does what the hand-rolled block does in `scrollToPositionWithOffset`. It stores the pending position and offset, drops any saved anchor and requests a layout. So I call that with the same target and an offset of 0 instead of poking its internals. For the layout params I import `RecyclerView.LayoutParams` under the old alias, so the code that uses `RecyclerLayoutParams` can stay as it is. The refresh check becomes `isRefreshing`. The load-start call becomes `fragment.onDataReady()`. Whether that method exists on `MailDialogFragment` with the same meaning still needs a look. The size check uses `getModelCount()`, which avoids the cast that would throw if the data set were ever not a `SortedModelList`. I need to confirm that `getModelCount()` counts the same models and excludes any footer rows.

One edge case: the scroll target can go negative if nothing is visible or `extraOffset` is large. That arithmetic is unchanged, and I should check how the standard call treats it. `lastVisiblePosition()` must also resolve on whatever type `fragment.layoutManager` is. The wrap-content layout manager gets a function under that name, mapping to `findLastVisibleItemPosition()`. Other screens, such as the contacts fragment, need the same kind of renaming.

Tests should pin down three things. After an older page is prepended, the item that was visible keeps its position. A load result with refreshing on turns the indicator off. A page of fewer than 30 messages sets has-more-bottom to true, while a full page leaves it unchanged.